The translate screen has several small but visible bugs. The two copy buttons are crossed: the one next to the source text copies the translation, and the one next to the result copies the input. Swapping languages does not last, because after the screen is paused and resumed it shows the old order again. The favourite star does not light up when a saved phrase is entered again with extra spaces around it. Voice input does not ask the recogniser for the selected language. Each button should do what its position suggests, and each setting should persist.

The listener on copySourceButton calls copyTranslation() and the one on copyResultButton calls copyInput(), so each button copies the other box. I only need to exchange the two calls; the copy methods themselves look fine. The swap listener changes only the text of sourceLanguageView and targetLanguageView, and the comment above it says the preferences are left alone. It also notes that the resume path (M0) rewrites both labels from the preferences, which discards the swap. I'll keep the label swap and also write the new source and target back through preferences.setSourceLanguage and setTargetLanguage. The old comment then becomes false and has to be replaced. Storing the swap is better than teaching the resume path to skip the refresh, because other settings changes probably depend on that refresh.

When checking the favourite state, the TranslationRecord is built from the raw input `a`. A record saved for "hello" therefore doesn't match " hello ". Trimming `a` when building that record fixes the lookup. I should check whether the add-to-favourites path saves trimmed text too. The existing test saves plain "hello", so trimming at lookup should be enough for that case.

For speech, targetLanguage is being passed as EXTRA_LANGUAGE_MODEL, which expects a model constant and not a language. I'll set LANGUAGE_MODEL_FREE_FORM as the model and pass the language through EXTRA_LANGUAGE.

The tests should check these things:
- Each copy button puts its own text on the clipboard.
- After a swap plus pause and resume, the labels stay swapped.
- Translating " hello " after saving "hello" shows the selected star.
- The speech intent carries "en" as EXTRA_LANGUAGE and the free-form model.